When a user taps the open-door button on the open-door tab, the door opening the server records carries only the user id. It has no record of where the phone was at that moment. The tab should wait for the phone's current position and send the latitude and longitude along with the open request, so each stored opening shows where it was triggered from. The existing test needs to cover this too.

Today the test clicks radio_opendoor, waits for ui_door_open, clicks it, and then waits for the door_openings table to grow by one. It checks only that User_id is "900", then checks that the toast text is one of the server's jokes. Once the fragment waits for a location fix before sending, nothing in the test would ever supply a fix, so the request would never go out and the table wait would hang. The test therefore has to feed a position through Robolectric's LocationManager shadow and assert that Lat and Lng land in the stored row.

I call simulateLocation on every poll inside the waitFor condition rather than once right after the click. The fragment probably registers its location listener asynchronously, and a single call made before registration would be lost. Repeating it until the row appears avoids guessing when the listener attaches. I use the GPS provider with 39.9 and 116.4 and compare with zero tolerance, because the values should pass through unchanged. The production code still needs a look: it must request updates from a provider the shadow delivers to, send Lat and Lng in the request, and the mock server must store those fields. The jokes toast check keeps its current form.